If the chat's live connection drops while a conversation is open, a message typed and sent afterwards does not reliably go out. Sending should bring the connection back and deliver the message, so it shows up as sent, without the user reopening the chat.

The existing ChatTest flow covers only a connected socket. The test's own message is sent, then the other party replies with "See you", which is waited for in the left-hand rows. Nothing covers the connection going away mid-chat. The send path probably emits on the socket without checking whether it is still connected, so an emit after a drop is likely lost. I would rather have the send itself connect again and deliver the message once connected than depend on some background reconnect. That way the user's action is what recovers the chat, and the test can drive it directly. That send path still needs a look.

To test this, I drop the connection through the shared helper's disconnect, then type "Bring the parts", idle for a second and click send. The test then waits until the right-hand rows contain the text. The helper is imported from a package whose name is unclear next to the app's own, so I need to confirm it is the instance the chat actually uses. The check uses contains, so it pins delivery but not an exact count of rows.